The Javadoc comments on the tile handler tests begin with "Job 14:", a label from internal planning that tells a reader nothing about the code. Each comment should simply describe the behaviour its test checks, so the documentation stays clear on its own and does not depend on outside tracking notes.

The test class for the tile HTTP handler has three tests. Each has a Javadoc comment that opens with "Job 14:" and then describes the behaviour. The first covers serving the base map for zoom up to 4, then an offline area, then the cache, then the online server, and failing a tile found nowhere. The second covers a raster tile with an unknown host falling back to the base 0/0/0 tile. The third covers a cancelled request that never answers. The prefix is a work-tracking label. It carries no meaning for anyone reading the tests later, and it will go stale. I drop the prefix, keep each sentence unchanged, and capitalise its first word so the comment still reads well.

This touches only comments. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. Other files probably carry similar "Job N:" prefixes and get the same cleanup. I should search the project so the style ends up consistent everywhere.